Several local variables in the shell client code have names that say something other than what they hold. In the reference-replacement code, a list of object types is called `objectsToLoad`, while the list of loaded dumps is called `allObjectTypes`. Rename them, and similar cases across the project, so the names match their contents. Behaviour must not change; the goal is readability and fewer misreadings.

In the reference-replacement method, I build a list of `MdObjectTypeEnum` values. It holds every type from `mdObjectTypesWithReferences` except the renamed object's own type, though DATASET is kept when a dataset is the thing being renamed. I pass that list to `DumpUtils.loadMdObjectTypeDumps`, and that call returns `MdObjectDumpDTO` instances, which the loop then scans for references. Right now the type list is called `objectsToLoad` and the dumps are called `allObjectTypes`, so each name describes what the other variable holds. Anyone reading the loop would guess it iterates over types. I'm renaming them to `typesToLoad` and `dumpedObjects`. I'm not adding comments or changing types, because the misleading names are the actual problem.

Other places have the same kind of mismatch and get the same fix. In DumpProjectCommand, `nativeDatasets` also holds all DWH-type datasets when `nativeDatasetsOnly` is false, so it becomes `dwhDatasets`. In DiffProjectClient, `sourceFileList` and `destinationFileList` hold objects, not files. In ApplyDiffCommand, the `objects` argument actually carries type names, and `diffCmd` becomes `applyDiffCmd`. The `@CliCommand` value stays "applyDiff" and the option keys are unchanged, so users notice nothing. Since all but the `diffCmd` rename are local renames, the existing tests only need to compile and pass unchanged. Beyond that, I should grep for any reflective or test references to `diffCmd`.